The mall screen is not written against the current networking and disk-cache libraries. It still imports the old disk cache manager, adds requests through `getQueue()`, and implements `GsonRequest.ResponseCallback`, and none of these match the APIs the other screens in the app are moving to. The mall fragment should compile against them and keep its behaviour: fetch the mall data, store each non-empty raw reply on disk, and fall back to the stored copy when the network fails.

Right now `MallFragment` builds a `GsonRequest<MallJson>` with a `dataCallback` and hands it to the Volley queue through `VolleyManager.Holder.getInstance().getQueue()`. Its inner `CacheCallback` implements `GsonRequest.ResponseCallback`. In `handleNetDataCallBack` it writes any non-empty `jsonString` under the key "_sp_mall_data" through `DiskCacheManager.Holder.getInstance()`. The sibling screens are moving to `GsonRequest.NetDataCallBack` and `getRequestQueue()`, so this file has to follow them or it stops compiling.

I keep the change narrow. `CacheCallback` will implement `NetDataCallBack`, the queue call becomes `getRequestQueue()`, and the disk write goes through `JakeDiskLruCache.getInstance().put`. I keep `VolleyManager.Holder.getInstance()` as the entry point, as MyDeepProfitActivity will. Some other screens will call `VolleyManager.getInstance()` directly, so I should check that the Holder form still resolves. The cache key "_sp_mall_data" and the empty-string guard stay exactly as they are. That matters because `MallErrorListener` replays that same key on failure. It probably reads it through the same cache class, so it needs a look and may need moving to `JakeDiskLruCache` as well. I also need to confirm that `JakeDiskLruCache.put` takes a String key and a String value. A test should pin down two things. A non-empty response is written under "_sp_mall_data", and an empty one leaves an earlier cached value in place. A failed request should then render from that cached value.